The chat room list has two problems. If a refresh fails, because the server returns nothing or the request throws, the page-1 reload wipes the list and leaves the user looking at an empty screen, even though nothing actually changed. If several loads overlap, such as a pull-to-refresh that starts while an older request is still running, a stale response can arrive late and overwrite or mix with newer data. Also, after the user leaves a chat room, the list is not updated when the server does not confirm success with status 1. The list should keep its rows on failure, ignore outdated responses, and reload after leaving unless the server reports success.

Right now `launchGetChatRoomsTask` starts a `GetChatRoomsTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, so several requests can be in flight at once and finish in any order. In `onPostExecute` the existing rows are copied into `temp`, then `data` is refilled in place because the adapter holds the same list. When there is no result, the old rows are added back only when `pageNumber != 1`. So on page 1, "no result" empties the list. That is fine when the server really has no rooms, but it also happens when `callServer` returns an empty string or throws. `doInBackground` catches the exception, logs it, and returns whatever `lastArray` holds, and nothing downstream can tell that apart from a real empty page.

My first fix is to record failure in the task. I'll set a `failed` flag from `!Utilities.isNotEmpty(json)` just before parsing, and set it to true in the catch block. The existing else branch then restores `temp` when `pageNumber != 1 || failed`. That keeps the old rows on a failed page-1 refresh and still clears the list when page 1 legitimately comes back empty. I could try to read failure from the parse result itself, but how `parseChatRooms` handles empty input needs a look. Checking the raw JSON is more direct. The comment above that block should also say that a failed request keeps the old rows.

The second problem is ordering. If a page-1 refresh starts while an older request is still pending, the older one can land afterwards and clobber the fresh list. I'll keep a `requestGeneration` counter in the fragment and increment it in `launchGetChatRoomsTask` only when `pageNumber == 1`, since page 1 means "start over". Each task captures the counter in its constructor, and `onPostExecute` returns early if the captured value no longer matches. Pagination requests (page 2 and up) share the current generation, so they still apply. They are dropped only if a refresh happens after they were started, which is what I want because their rows belong to the old list. Cancelling tasks is the alternative, but it would mean keeping references to each task, and a cancelled task's callback still needs guarding. A counter is simpler. All increments and comparisons happen on the main thread (the launch path, presumably, and `onPostExecute`), so no synchronization is needed.

One edge case: an early return also skips whatever else `onPostExecute` does after the data handling, such as stopping the refresh indicator or hiding `progressWheel`. The newer task will do that when it finishes, so the UI should still settle. I'd confirm that the newer task always reaches that code.

Third, the leave-room task. It sends `status` 0 through `setChatRoomParticipantStatus`, and its `onPostExecute` is empty. I'll have it call `refreshList(false)` unless the result map contains an Integer 1 under "status". A null result counts as "not confirmed". That way the list resyncs with the server whenever the outcome is uncertain. I still need to check that the parsed map stores status as an Integer, because a Long or String would never equal `Integer.valueOf(1)` and would trigger a refresh every time. The comment in `doInBackground` that says `onPostExecute` does nothing needs updating to match.

Tests should pin down four things. A page-1 response with empty JSON or an exception leaves the previous rows in place. A genuinely empty page 1 still clears the list. A page-1 response that arrives after a newer page-1 launch is ignored. A page-2 response appends normally. For leaving, status 1 triggers no refresh, while any other status or a null result triggers one.